The overflow ("more") icon in the toolbar is exposed under different binding names on different form-list screens: `menuIcon` on the IDS list and `moreButton` on the PMKGY list. Code that wires up these toolbars cannot treat them the same way. The IDS form list should expose the icon under the same name the other screens use, `toolbarMore`.

Today `FragmentIdsFormListBinding` has a `menuIcon` field of type AppCompatImageView, and its constructor takes a parameter of the same name. `FragmentIdsFormListBindingImpl` clears that view's tag and, when dirty bit 0x4 is set, attaches `mCallback1` to it as the click listener. The PMKGY binding does the same with a field named `moreButton`. The view does the same job on both screens, so the different names are the only thing that stops shared handling. I'm renaming the field and the constructor parameter to `toolbarMore` so they match the PMKGY binding, which gets the same rename.

The field type, the constructor's parameter order and the listener logic all stay as they are. Only the name changes. The layout id probably needs the new name too, so the generated binding stays consistent with it. I still need to find every other reference to `menuIcon`: at least the Impl class, and probably fragment code and other layouts. A build confirms that nothing still uses the old name. A test should check that tapping `toolbarMore` still fires the fragment's callback.